The City Realm proxy reaches its table through calls with short, unclear names: one clears a string column, one writes a string, and one returns the table's name. This happens in the setters for the seven nullable string fields and in equals and hashCode. A reader cannot tell which call nulls a column and which writes a value without looking up each one. The sibling weather and consumption proxies use the same calls. I want all of these proxies to use clearly named table operations, with no change in behaviour, so the code can be read and reviewed with confidence.

The City proxy has seven setters for nullable string fields, one for each of the columns a.f through a.l. Each follows the same path once it has the row from b.getRow$realm(). If the value is null it calls r0 on the row's table with the column, the object key and true. Otherwise it calls t0 with the same arguments plus the value, and then it returns. hashCode builds its result from the Realm path, the table's name (read through M) and the object key. equals reads M on both proxies, compares the names null-safely, and then compares object keys.

The names r0, t0 and M tell a reader nothing. The only thing separating the null branch from the string branch is one letter, and in equals and hashCode nothing shows that M returns a name at all. That makes every setter hard to check by eye. It also makes it easy to swap the two calls in some future edit without noticing. The behaviour is fine today; the problem is that the code cannot be read.

I will switch each call site to the table's descriptive operations: setNull for clearing, setString for writing, and getName for the table name. The argument lists stay exactly the same: column, object key, value where there is one, and the trailing true. I considered two other routes. One is a comment beside each call. The other is a small private helper in the proxy that hides the odd names. Comments drift out of date, and a helper would have to be repeated in every proxy class. Calling named methods directly keeps each proxy self-explanatory and keeps all of them uniform.

The edge cases are about keeping meaning intact. A null value must still go to the clearing call and never to the string write. The early return after each write must stay in place. In equals, the null-safe comparison of table names has to remain as it is, whether written as the ternary with != null or with == null. hashCode must keep using the same three parts (path, table name, object key) so that it stays consistent with equals, which compares at least those same parts. Nothing else in these methods should move.

The same rewrite is needed in the other proxies. The Continent, Province and Country proxies use the same pattern for their string setters and their identity methods. The consumption-percentage result proxy also has two integer setters that call q0, which should become setLong. I still need to confirm that the table class actually offers setNull, setString, setLong and getName with these exact parameter orders. I also need to check whether anything else in the project still calls the short names, and whether those callers should be switched too.

A test should pin the behaviour in both directions. For a managed City, setting each string field to a value and reading it back should return that value. Setting it to null should read back as null. For identity, two proxies of the same row in the same Realm should be equal and have the same hash. Proxies of different rows, or rows from different tables, should not be equal. Running the same checks for at least one sibling proxy would show that the rename did not change behaviour there either.